The card composables get their shared layout values from a holder with opaque, single-letter names (`r5.a.a`, fields `c`, `d` and `e`). The lazily built arrow icon is cached on an equally unclear class (`D3.a.x_3`). Nobody reading a card can tell which value is the outer padding and which is the gap between children. Even the code comments have to say "dimens.d". I want these shared dimensions and the arrow cache reachable under meaningful names. Layout, spacing and icon caching must behave exactly as they do now. The cards should become readable and safe to edit without guessing.

Right now the result card reads its dimensions from `r5.a.a`, an `A1.a`. It pads the full-size outer box with `dimens.e` and spaces the inner column with `Arrangement.spacedBy(dimens.d)`. The mode-1 arrow is built once and stored in the static `D3.a.x_3`. Later draws reuse it whenever that field is non-null. The other card classes follow the same pattern. `LabeledSelectCard`, `PageCardContent` and `ProgressCounterCard` use `e` for padding and `d` for spacing. `PageCardContent` also uses `c` for its row spacing, and `LabeledSelectCard` pads its card by `c * 2`. The names carry no meaning, so each use has to be traced back to a value before anyone can reason about the layout.

I'll expose the dimensions through a named holder, a `Dimens` instance read from `AppDimens.current`, with fields that say what they are for. The mapping is `e` to `padding`, `d` to `spacing` and `c` to `rowSpacing`. I could just add comments next to each `dimens.d`, and the existing comments already try that. But comments drift, and the field names would stay unreadable at every other call site. Renaming at the source fixes all readers at once.

Getting the mapping exactly right is the main risk. Swapping `padding` and `spacing` anywhere would still compile and would quietly shift layouts. So I'll apply the mapping consistently in every card:
- `ProgressCounterCard`'s `Spacer` size becomes `spacing`.
- Its scrim-side card padding becomes `padding`.
- `LabeledSelectCard`'s `c * 2` becomes `rowSpacing * 2`.

For the arrow cache, I'll keep the static field `x_3` but point both the read and the write at the new owner, `PdfPageWriter.x_3`. Every reader and writer must agree on the same field. If one site kept the old holder, the null check would never see the stored icon, and the arrow would be rebuilt on every draw. The existing comment explains that path edits only take effect while the cache is empty, and that stays true. I'll update that comment, and the node-order comment that mentions `dimens.d`, so the prose matches the code.

Beyond the cards shown, the remaining users of `r5.a.a` and `D3.a.x_3` elsewhere in the project need the same treatment. The old holder should be removable once nothing references it. Alongside this, I'll give the remembered click lambdas readable names too: `E.k_2` becomes `ClickLambda` and `E_2` becomes `ScrimClick`. Their constructor arguments stay unchanged, and I'll drop the now-unused `D.E_2` import.

A test should pin down two things:
- The padding, spacing and row-spacing values resolved for the cards equal the values the old fields held, so a mixed-up mapping fails loudly.
- Composing the mode-1 arrow twice yields the same cached icon instance, which proves the cache is read and written through one field.